The generated binding classes for our layouts, including the snackbar anchor binding, do not speak the androidx data binding API. They take a binding component of an unclear type `c.m.e_2` and call or override short methods such as `z`, `D`, `w`, `A`, `G`, `s` and `t`. Because of this they do not plug into `ViewDataBinding` the way the library expects. Setting a variable, checking for pending bindings and executing bindings should work through the library's normal contract. The snackbar anchor should still get the splash view state, or null when there is no model.

Today the anchor binding's constructors take a `c.m.e_2` component and build their view array with `ViewDataBinding.z(bindingComponent, view, 3, viewIdMap)`. They set `dirtyFlags` to 2 and then call `D()`. The class overrides `w`, `A`, `G` and `t` for the pending check, the field-change hook, variable setting and the bind pass. `G` accepts only variable id 7, sets bit 1, and calls `s(7)` and `D()`. The bind pass reads `splashDialogViewModel.viewState` as a field and hands it to `AppExtensionsKt.setContentViewModel` on the anchor when `(3 & flags) != 0`. It passes null when there is no model. The names are unclear and don't line up with what `ViewDataBinding` declares, so the overrides don't connect to the library.

I'm moving every use onto the library's own vocabulary. The component becomes `androidx.databinding.DataBindingComponent`. `z` becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout includes no other bindings. `D` becomes `requestRebind` and `s` becomes `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I could instead add thin wrappers that forward the short names to the real ones. That would keep two vocabularies alive and hide which methods actually override the base class, so I'm renaming directly. The view state is read through `getViewState()`. The view model probably exposes it as a property, but its declaration still needs a look.

The dirty-flag logic stays as it is. The constructor still sets bit 2, `setVariable` still sets bit 1, and the mask 3 still gates the bind. The null-model path still passes null to the anchor. The same mechanical rewrite has to happen in the sibling bindings. `MainDrawerBinding` moves its LiveData casts to `MutableLiveData`. `TextItemBinding` needs `getOnClick().invoke()`, `getTitle()` and `getBuildSdkInt()`. `SearchViewBinding` gets the same changes, and other binding classes probably need the same treatment.

A test should pin down a few things. A fresh binding reports pending bindings. `setVariable` returns false for ids other than 7 and true for 7. Executing bindings with no model passes null to the anchor, and after setting a model it passes that model's view state.